Some classes now live in new packages. ExtraElementsController is in app.feed.extras, and ViewedElementsRepository and ViewedElementsViewModel are in mobi.garlavel.gallery.items.elements.viewed. The viewed-elements DI module still imports them from the old packages, so it no longer compiles. Point it at the new packages.

The ViewedElementsModule class imports ExtraElementsController from the package extraelements. It imports ViewedElementsRepository and ViewedElementsViewModel from viewedelements. Those classes have moved, to app.feed.extras and to mobi.garlavel.gallery.items.elements.viewed, so these imports no longer resolve. Other imports in the module stay where they are, such as ElementsScreenState and EmptyGalleryPositionListener, which still come from extraelements. I only change the three stale imports. I leave the module body alone, because the class names stay the same and no signature needs to change.

The same move touches other DI code. That includes the ViewedElementsViewModel factory and the injector that also takes ExtraElementsController. The gallery fragment injector is part of it too, and it picks up renames like GalleryUXStateController. Those files need their imports fixed as well, or the build breaks elsewhere. Nothing here changes behaviour, so no new test is needed. The check that matters is that the project compiles and the Dagger graph still generates.